When the statistics folder cannot be created, for example because a plain file already occupies its path, statistics records vanish: the server prints only "Can't configure STATISTIC logger!" and no counts are kept. They should fall back to the ordinary server log rather than be lost.

In Loggers, the try block builds a DailyRollingFileAppender for xmlStat.xml inside statisticDir, and the catch only prints a message on IOException. After the try/catch, loggerStatistic always gets additivity turned off and xmlAppender attached. When the appender fails to build, the attached appender is probably null or unusable. Because additivity is off, the records never reach the root appenders either, so they go nowhere. The fix is to move setAdditivity(false) and addAppender(xmlAppender) inside the try, after the appender succeeds. Then on failure the statistics logger keeps its default additivity and writes through the root appenders. I prefer this to adding a fallback appender by hand, because the root setup already writes server.log.

In StatisticFilesTest I generalise statFile() into a file(name) reader. The new test creates a plain file named "stat" in the temp root so the folder cannot be made. It then starts the server with the default config, serves one banner and stops. It checks that server.log holds the SERVER_STOPED event with counter="1" and that banner's id.